The barcode camera starter cannot be wired to the Compose reader screen. It only accepts the project's own wrapper types for its callbacks, state holders and camera-provider future. The screen holds plain Compose state, Kotlin lambdas and the future CameraX hands back, and none of these fit. Every caller would have to wrap each value first just to start the camera. The starter should take what the screen already has, and build the frame analyzer through its plain constructor. Scanning, torch and flash reporting, and the early failure when scanner options are missing should behave exactly as now.

Today `BarcodeCameraStarter` holds its inputs as project-specific wrappers. The callbacks are `UnaryFunction` and `BinaryFunction`. The preview use case, camera control and flash availability sit in `MutableStateHolder`. The camera provider is stored as an `ObservableFuture`, while the constructor takes a `ChainedFuture`, so the field and parameter types don't even match. In `run()` it calls `getBarcodeScannerOptions.invoke(screenId)`, builds the `ImageAnalysis` with the preview size as target resolution, and fails through `Validate.notNull` if there are no options. Only then does it create the scanner and a `CodeAnalyzer`. That analyzer is built through a seven-argument call padded with `null`, `2` and `null` around the real arguments, and I can't tell what those padding values mean.

The reader screen keeps `previewUseCase`, `cameraControl` and `hasFlashUnit` in `mutableStateOf`. It passes `getBarcodeScannerOptions`, `getDetectRequiredBarcode`, `onFinishScreen` and `setOnLight` as ordinary Kotlin function values. The camera-provider future is probably the `ListenableFuture` that `ProcessCameraProvider` returns. So the starter's types are what stop the screen from handing things over directly.

One option is to keep the wrappers and adapt at the call site, but then the composable wraps four lambdas and three states on every start and carries conversion code that adds nothing. I'd rather type the fields and constructor as `Function1`, `Function2`, Compose `MutableState` and `ListenableFuture`. The `$…$delegate` field names already fit a captured `MutableState`. Inside `run()` the local for the provider stays a plain `Future`, which a `ListenableFuture` satisfies, so that line needs no change. `DetectedBarcodeHandler` is a `(List<Barcode>) -> Unit` that takes a `Function2` and a `Function1`, so the starter's new field types pass straight into it. `CodeAnalyzer` now has a plain four-argument constructor (scanner, preview size, detect area, callback), so the padded call becomes a direct one. `AnalyzerAdapter` is still used, but it now comes from `app.bridge` instead of `cameracore`; that import moves.

A few edge cases. `screenId` is an `int` passed to the generic `invoke`, so it gets boxed. That is what the Kotlin side expects, since `getBarcodeScannerOptions` is `(Int) -> ScanOptions`. The same int goes to the handler, which calls it `barcodeFormats`. That is probably the same value under another name, and I'll leave it. The `(ScanOptions)` cast on the result stays. The options check keeps its place, before any scanner exists, so a screen without options still fails before anything is built. The fields become raw generic types. That is harmless here, because every use goes through `invoke` and a cast or passes the value straight on.

Beyond this class, the screen must construct the starter with its own states and lambdas and the provider future. The code that observes torch state and writes `hasFlashUnit` should also write through `MutableState` now; that part of `run()` still needs a look to confirm nothing else touches the old wrapper API. Once nothing refers to the old `functions`, `futures`, `futurechain` and `state` packages, they are probably removable, but I'll check other users before touching them.

A test should build the starter from real `mutableStateOf` values and Kotlin lambdas with a completed provider future. After `run()` it should check:
- the preview use case state and camera control state are filled;
- `hasFlashUnit` matches the camera;
- torch changes reach `setOnLight`;
- a frame with codes inside the detect area reaches `onFinishScreen` only for the code `getDetectRequiredBarcode` picks;
- missing scanner options still fail before a scanner is created.